The hand-written injecting base classes for activities and fragments, such as the merchant-details activity, cast through the project's own `Casts` helper in `app.generated.component`. We want them to use the Hilt library's cast utility instead, so the whole codebase relies on one standard helper rather than a local copy.

Today `MerchantDetailsInjectingActivity` sets its `injected` flag, then casts `this` twice through `Casts.cast`. The first cast goes to `GeneratedComponentManager` to fetch the generated component. The second goes to `MerchantDetailsActivity`, which is passed to `injectActivity` on `MerchantDetailsActivityInjector`. The unchecked casting could come from Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` instead. That is the helper Hilt's own generated code uses, and I assume it behaves the same: a generic pass-through cast with no runtime checks. I keep the explicit target casts, the flag-before-inject ordering and the `GeneratedComponentManager` import, so behaviour should not change.

Several sibling classes do the same thing and need the same swap. These are the about-device, sign-in, card-device and printer-drawer base activities and the environment-selection bottom sheet, and there are probably more. After the swap I still need to search for any remaining `app.generated.component.Casts` usages before that helper can go. A test should check that injection still fills the activity's fields exactly once.